The code that builds the personal info for target settings reads the user's nickname into a local variable called `nickname_next`. The name wrongly suggests some pending or follow-up value. It should read plainly as the current nickname so the code is easier to follow. This is part of a wider naming cleanup in the activities.

In `TargetSettingActivity`, the method that fills `personalInfo` reads several stored values from `SPUtils`: birth date, user id, avatar, sex, height and weight. It also reads `Constants.C_NICK_NAME` into a local named `nickname_next`, which is then passed to `setNickname`. Nothing shown in this block gives the value any "next" meaning. It is just the saved nickname, so the suffix is misleading next to plain names like `avatar` and `height`. I'll rename the local to `nickname` and update its single use in `setNickname`. The stored key, the default empty string and the string concatenation all stay as they are.

This is a pure rename, so behaviour does not change. I still need to check that `nickname` does not clash with a field or another local in that scope. I also need to check that nothing else in the method refers to `nickname_next`. No new test is needed. Any existing check that the nickname reaches `personalInfo` should keep passing unchanged.